The music playback service leaks resources and misbehaves in a few ways. When it is destroyed it keeps holding audio focus, so other apps never get focus back. Each start command creates new media sessions without releasing the old ones, so sessions pile up. If the saved playlist position is past the end of a playlist that has since been saved shorter, the service starts from an index that does not exist. The service should give focus back when stopped, should not accumulate sessions, and should start on the first song when the saved position is out of range. Separately, the combined play/pause media key should toggle playback the same way the play and pause keys already do.

Right now onDestroy unregisters a receiver, swallowing IllegalArgumentException, and then releases sessionCompat. It never abandons audio focus, even though audioFocusListener is what was registered for focus. In onStartCommand, the index read from "music_service_pos_SP" is assigned to playlistIndex unchecked. Each start also builds a new framework MediaSession and a new MediaSessionCompat, overwriting the fields without releasing what they held. The notification path does the same with compatSession before it nulls it.

I'll call abandonAudioFocus with audioFocusListener in onDestroy, before the existing sessionCompat release. I'll clamp the index with `index < playlist.size() ? index : 0`, falling back to the first song rather than the last, which is what the comment should say. Before each new session I'll release the old one if it is non-null: mediaSession, sessionCompat, and compatSession in the notification code. A null check is enough because the first start has nothing to release. The comment saying sessionCompat.release() throws when onStartCommand never ran still holds, because I'm not guarding that call. The comment about mediaController possibly staying null if creation throws also still holds. The media button callback also needs KEYCODE_MEDIA_PLAY_PAUSE in its toggle switch, and its doc comment needs updating to match.

The tests should cover three things. First, after onDestroy, the last abandoned focus listener is the service's audioFocusListener. Second, when "music_pos" is stored as 5 and the list is shorter, the service starts with the notification title on "Song 0". Third, a PLAY_PAUSE key press pauses playing audio.